On a note's detail page, the comment rows don't respond properly. Tapping like on a comment doesn't register with the server and the like count stays the same. Deleting my own comment doesn't bring up the confirmation or remove the comment. Expanding the hidden replies doesn't work either. Liking, deleting and unfolding should all work, and like and delete should reach the server.

Right now the comment row item binds its delete button to R.id.item_delete and its "more replies" text to R.id.items_more. Both the view binding class and the @BindView annotations on NoteCommentAdapterItem use those ids. NoteDetailActivity dispatches row clicks by view.getId() and compares against R.id.comment_delete, comment_like_num, comment_unfold, user_icon and user_name. Those ids probably don't match what the row layout actually assigns to its views. The layout seems to use itemDelete, itemsMore, itemLike, itemHead and itemName. So the switch never hits a case, and the like, delete, unfold and avatar/name taps do nothing.

I'll make everything use the layout's ids. The activity's switch gets itemDelete, itemLike, itemsMore, itemHead and itemName. In this binding, itemDelete and itemsMore move to R.id.itemDelete and R.id.itemsMore, and the annotations on the adapter item change to match. The remaining lookups keep the ids they already use, item_reply, item_occupy and items_layout among them, but I still need to check the layout to confirm they exist. findRequiredView throws when an id is missing, so a wrong id would crash when the row binds rather than fail quietly. I could rename the ids in the layout to match the code instead, but the binding already reads the layout's names for itemLike and itemCount, so changing the code stays consistent. The NoteCommentTest should post a comment, tap itemLike and see itemCount become "1" with likeCount 1 on the server. It should then tap itemDelete, confirm through the dialog's negative button, and check that the comment disappears from the list and from the server.